The Adobe analytics tracker and the dialog key listener have moved to new packages: the tracker into a top-level analytics package and the key listener into a shared dialog package. The large-category job selection dialog still imports them from their old locations. Those imports need to point at the new homes so the module compiles again.

Right now this dialog fragment imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe. It imports DialogKeyListener from com.garlevio.baitoru.presentation.viewcontroller. Both types are being relocated, the tracker to com.garlevio.baitoru.analytics and the listener to app.dialog. Other files that use the tracker get the same import swap, and one also gets a CommonUtils move. The classes themselves presumably keep their names and APIs, so only the import lines need to change. The dialog body, its binding, adapter and view controller usage stay as they are.

I could keep the old paths working with typealiases, but I don't want that. Pointing every caller at the new package keeps the move clean and avoids leftover shims. There are no runtime edge cases. The check that matters is a clean build. I still need to look for remaining references to the old packages elsewhere, since the compiler will flag any I miss. A unit test adds little here, but existing dialog tests should still pass.